The adapters that handle playlist and music API responses compare the HTTP status against a bare 200 literal, each in its own place. Success checks should rely on the app's shared definition of an OK status, so the meaning is clear and stays consistent across adapters.

In MyMusicListAdapter the onPostExecute handler checks result.second == 200. Only after that does it look at whether result.first.getError() equals "0", and that inner branch is empty. The same literal appears in ListOfUserPlayListAdapter, UserPlayListAdapter and SelectPlayListToAddMusicAdapter. There it sits next to the error "0" check that decides between refreshing, showing a dialog or showing the network error. A magic number repeated across files is easy to get out of step. It also hides that these checks all mean the same thing.

I'll import AppService and compare against AppService.STATUS_CODE_OK in all four adapters. Using the shared constant keeps the value owned by the service layer, which is better than declaring a local constant in each adapter. I need to confirm that STATUS_CODE_OK exists in AppService and equals 200, so that behaviour does not change. The empty inner branch and the duplicate-error handling stay as they are. Any test should only confirm that a 200 response still counts as success.